The eink database service does not work with the standard xUtils database library. It calls DbManager methods whose names are unclear, and it never initializes the library before building its configuration. Pages and their point data should save reliably, using the library's own calls for insert and save-or-update.

Today initDb builds a DbManager.DaoConfig for digitizer.db under EinkPaths.ROOT_DIR. It never sets up the xUtils runtime first, which the library probably needs before any DbManager is created. The persistence calls are dbManager.a and dbManager.b, and those names are unclear. From how they are used, a is an insert that assigns ids, because the page title is set from getId() right after it. b writes the same page row a second time. So I map a to saveBindingId and b to saveOrUpdate, and I keep the two-step write that the existing comment explains. I add x.Ext.init(getApplication()) at the top of initDb. The Service has its Application ready by the time initDb runs, so there is no need to defer it.

The build setup probably needs a look so the real library is on the classpath. A test should save a page and its points, then check that the page gets an id, its title equals that id, and the point rows persist.